The time helpers in the shared app utilities are being renamed: formatHms becomes hms and getDaySeconds becomes daySeconds, so they can be called as Date extensions from Kotlin. Record's toString and its local start and end accessors still call the old names. They need to use the new helpers and give the same output.

Record keeps start and end as epoch seconds. toString turns each into a Date by multiplying by 1000L and formats it with AppUtilKt.formatHms. getLocalStart and getLocalEnd pass the same kind of Date to AppUtilKt.getDaySeconds and log the result. The Kotlin helpers are becoming extension functions with shorter names, and Kotlin callers such as DailyFragment2 move to today.daySeconds() and today.afterDay(...). From Java, an extension is still a static method on AppUtilKt that takes the Date as its first argument, so I only swap the names to AppUtilKt.hms and AppUtilKt.daySeconds. I do not add a wrapper or keep the old names as aliases, because that would leave two spellings of the same helper.

The seconds-to-milliseconds conversion, the duration text and the type labels all stay as they are. This is a pure rename. Any other Java caller of the old names probably needs the same edit, and I still need to search for them. A test should check that toString and getLocalStart/getLocalEnd return exactly what they returned before for fixed start and end values.